The two summary cards at the top of the cluster screen show only bare fractions, such as "2 / 2" and "4 / 6". Nothing says which card counts nodes and which counts guests, or what the numbers mean. Each card should carry an icon and a title, and its figure should state what it counts, for example "2/2 online" and "4/6 running".

Right now GuestClusterContent fills each Card with a Column padded by 16.dp that holds one Text built as "$onlineNodes / $totalNodes" or "$runningGuests / $totalGuests". The counts themselves are correct. The totals use the full guest list, and with no cluster loaded both node figures fall back to 0. The problem is that a reader cannot tell which fraction is which. The two cards have the same layout and differ only in what they count, so I am moving their contents into one shared CountCard. It takes the running or online count, the total, and an index, where 0 means nodes and 1 means guests. The index picks the icon, the title and the suffix. I call it from inside each Card's content lambda with currentComposer, so that needs importing. The comments that give example output also have to change to "3/5 running" and "0/0 online".

ClusterJobsTest currently asserts that the exact list ["2 / 2", "4 / 6"] appears between "Refresh" and "node1". Each card will now contribute more text nodes, and the order of the icon, label and count may not be stable. So the test should check with containsAll that the slice holds "Nodes", "2/2 online", "Guests" and "4/6 running". It should print the slice when the check fails so a mismatch is easy to read. The node list and uptime checks stay unchanged.